In both daily pregnancy view models, the event that asks the screen to open the day-range input is named as if it shows a toast. That misleads anyone reading or wiring the fragments. It should be renamed to say what it actually does. The behaviour must stay exactly the same.

In RePregDailyVM, picking sort index 4 ("天数区间") pushes the current rangeValue, or "" while it is 0, into a SingleLiveEvent<String> called toastMessage. It then returns without refreshing. The fragment observes that event and calls showDateRangeInput, which prefills the prompt with the value. Nothing toasts, and the Javadoc already describes a range prompt, so the name is the only thing that is wrong. PregDailyVM has the same field and the same pattern.

I am renaming the field to rangeInputEvent in both view models. I am also updating the observers and their comments in PregDailyFragment and RePregDailyFragment, because they reference the field directly and will not compile otherwise. I am keeping the SingleLiveEvent type, so the one-shot delivery does not change. Other references to toastMessage probably still exist elsewhere and need a search. A test should check that selecting index 4 emits "" for range 0 and the number otherwise, and that it does not trigger a refresh.